The io.selectFile call that a page makes through the EJS bridge has no test. Nothing checks that the program's file chooser actually opens, or that the picked file reaches the page's port with its path in resultData. A regression here, such as the picker failing to open or the result getting lost, would go unnoticed. We want a test that pins this round trip.

The page-module tests already cover a similar flow for the scanner. They prompt the web view, take the started-for-result intent from the holder's shadow, send back a result, and read the answer on the page's port with answer(webView, n). I'll follow that pattern for io.selectFile and use port 20, which is not taken in this file. The chooser is probably started from the loader activity, not the holder, so I take it from shadowOf(loader). Other activities may be started for result before it, probably permission requests or similar. Instead of assuming the chooser is the first one, I loop over getNextStartedActivityForResult until the component's class name ends with FileChoose2Activity. That needs the ShadowActivity import for IntentForResult.

For the result I send RESULT_OK with a file Uri under the app's files directory. I assert that resultData equals that file's path, not the Uri string, because that is what the page should receive. One edge case: if the chooser never starts, the loop ends with a null entry and a NullPointerException, not a clean assertion failure. That is acceptable, but still ugly. Cancellation and a missing file are not covered by this test.